AccountActivity no longer compiles against the updated NeonInterimNavActivity base class: the way it supplies its navigation graph and root destination, and its permission-result callback, no longer match what the base expects. It must build again with the same account navigation and permission handling.

Today AccountActivity provides its navigation graph and root destination as overridden properties, navigationSchemaResId and rootNavigationResId. It also overrides onRequestPermissionsResult taking Array<out String>. The updated NeonInterimNavActivity probably declares these differently now: the two resource IDs look like overridable functions, and the permission callback likely uses Array<String>. Kotlin requires an override's parameter types to match exactly, so Array<out String> no longer counts as the same method. I'll switch to getNavigationSchemaResId() and getRootNavigationResId(), still returning R.navigation.account_navigation and R.id.navigation_account. I'll change only the parameter type of the callback and keep the super call and the hand-off to PermissionsHelper as they are.

I'm not trying to keep the old property style through some bridge, because the override has to follow what the base declares. The navigation-drawer handling and the personal-info navigation stay untouched. Other subclasses of NeonInterimNavActivity probably need the same treatment, and that still needs checking. A test should confirm that the activity starts on the account graph at navigation_account, and that permission results still reach PermissionsHelper for any request code.